The text-drawing code in MenuScreen declares a local it never uses, lineNum, and sets lineIndent inside a labelled block that breaks out of itself at once. This clutter makes the line-wrapping logic harder to read and maintain. I want it cleaned up with drawing behaviour left unchanged.

In the text-drawing routine of MenuScreen, lineNum is declared and set to zero next to lineStart, lineEnd and lineIndent. The line counting uses lineCount, so lineNum is probably never read, but I still need to check the rest of the method before dropping it. The labelled block charIndent runs one statement, lineIndent=charWidth, and then breaks out of itself. That is the same as the bare assignment, so I can replace it with the plain statement. Nothing else in the method refers to that label, which I also need to confirm.

I am leaving the other variables and the setClip and setColor calls alone. The same kind of cleanup is going into NorvaRenCanvas, where unused locals in the boss-stage code and a twice-used owner alias are being removed. A test should show the same wrapped text and the same first-line indent of charWidth before and after the change.